In the evolution level list, a step's bonus labels can show stale text. When a recycled row goes to a step that has fewer bonuses than the row it last showed, the leftover labels keep the old bonus descriptions. That shows wrong information. Unused labels should be blank.

In the bind method, the loop over bonusTextLabels runs only up to the smaller of step.bonuses.size() and the label count. It sets text only on labels that have a matching bonus. A RecyclerView holder is reused across positions, so any label past the current step's bonus count keeps whatever describe() text it got for an earlier step. The existing comment even notes this. The fix is to walk every label and write either the bonus description or an empty string. That clears the leftovers and keeps the existing rule that bonuses beyond the label count are dropped. I'm clearing the text rather than hiding the views because visibility would then need resetting on every bind too. An empty string stays within the pattern the loop already uses.

Edge cases: a step with zero bonuses now blanks every label. A step with more bonuses than labels still shows only as many as there are labels. A test should bind a holder to a step with many bonuses, rebind it to one with fewer, and check that the trailing labels are empty.